Callers read remote config values inconsistently. Most settings are read with property syntax, such as the kill switch, the spotlight flag and timestamp, and the minimum splapp version. A few others, such as the work manager retry count and the MixPanel logging flag, are already read as function calls. The remote config manager is moving to a single style in which every value is read through an explicit call. Every consumer across the app and TV modules needs to read values in that style so the project builds. Behaviour must not change: kill-switch handling, upgrade prompts, spotlight visibility and settings links should all work exactly as they do today.

In MainViewModel, the remote config manager is read through property access in several places. `isSpotlightEnabled` combines a stored default with `coronaNotifyTimestamp` and `isSpotlightFeatureEnabled`. The spotlight date comparison uses the timestamp again. `updateAppIfAble` switches on `killSwitch`, and `splappUpgradeType` builds a `ReleaseVersion` from `minSplappVersion`. Other consumers already mix styles. The enterprise module calls `getWorkManagerRetryCount()` and `logDspToMixPanel()` next to property-style `isWorkManagerEnabled`. The manager's values are being exposed uniformly as functions, so every property-style read has to become the matching call, such as `getKillSwitch()`, `isSpotlightFeatureEnabled()` and `getMinSplappVersion()`.

This is a mechanical rename of call sites, not a logic change. I keep the `!!` assertions exactly where they are. The timestamp and the minimum version are still treated as non-null, and a null from remote config still throws as before. `isSpotlightEnabled` stays a computed getter, so it still re-reads the manager on each access. The `when` over the kill switch keeps its branches, and "softUpgradeClient" and "softUpgradeSplapp" still post 0. I could add local wrappers to hide the change, but that would only keep the inconsistency alive.

The same conversion applies in TrampolineActivity, TrampolineViewModel, EnterpriseModule, TvEnterpriseModule and TvSettingsFragment. Other places probably need it too, and a project-wide search for the old property names should confirm none remain. Unit tests that mock the manager probably stub these members and will need updating to stub the functions. They should still check three things: the upgrade action posted for each kill-switch value, the upgrade type for a splapp version below the minimum, and spotlight visibility when the timestamp is empty or not.